When a player leaves the third-party payment web page without paying, either with the back button or by reaching the page that sends them back to the game, the game is never told. Its PayListener gets neither success nor failure, so the game may wait on a purchase that will never finish. The return-to-game page is also missed when its address carries extra parts such as a query string. The game should get a clear failure answer whenever the pay web page closes this way.

In PayWebView, shouldOverrideUrlLoading compares the configured return_game string with the incoming URL. The comparison is backwards: it asks whether the return_game string ends with the URL. A real return address with query parameters or a fragment never matches, so the WebView goes on to load it instead of ending the flow. When it does match, and when back_iv is tapped, the code resets BallStateManager and shows the floating ball again, and on back_iv also calls remove(). Nothing reaches the game's PayListener.

I'll flip the check so it matches any URL that starts with the return_game value. The return path and the back button will then post a close-pay event on EventBus. PayContainerView's tap-outside handler posts the same event. ZSHYSdk registers itself in pay(), if it isn't registered already, and answers the event on the main thread by calling payListener.onFailed with the pay_fail text. I could call payListener directly in each of the three close paths, as PayView does. Sending them all to one subscriber instead keeps the failure code and message the same everywhere and in one place. Registering inside pay() also avoids registering the SDK before there is any listener to answer.

One thing I still need to check is whether a flow that already reported through payFail or paySuccess can also post a close and answer the game twice. A test should load a return URL that has a query suffix and confirm the WebView refuses to load it. It should also confirm the listener hears a failure with the pay_fail message, and that tapping back gives the same answer.